The profile upload in GameFlow works out its own scope: it reads the Glu-Scope app property and falls back to "DEFAULT". Profiles should be uploaded under the same scope they are listed from, so uploads and listings always agree on one shared value.

Right now the profile-upload branch in GameFlow clears GameCanvas2.entries and timestamps. It then reads getAppProperty("Glu-Scope") inline, substitutes "DEFAULT" when that is null, and passes the result as the first argument to GameClient.sendRecord. Config.gameTag is documented as the scope profiles go up under. If it is filled in elsewhere, the upload code does not use it. That means two places decide the scope, and they could drift apart. I'll pass Config.gameTag straight to sendRecord and drop the local lookup.

I also want Config's comment to say gameTag is used for both uploading and listing, and that its value comes from Glu-Scope or else "DEFAULT". The catch matters here: I still need to check where gameTag is assigned and confirm it applies that fallback and is set before this branch can run. If it is still null at that point, sendRecord would get null where it now gets "DEFAULT". A test should pin down that sendRecord receives "DEFAULT" when Glu-Scope is unset, and the property value when it is set.